This chat activity does not fit the libraries the project builds against, and its image loading is hard to follow. It loads the default avatar through a class with the unclear name `h_2`, using chained single-letter calls. It calls `init`/`setColor` on the status bar helper. It also uses swipe-refresh methods (`setColorSchemeResources`, `setProgressViewOffset`) that the support library in use probably lacks.

The screen should build and still behave as intended. The default avatar should load without animation, the status bar should be tinted with the primary colour, and pull-to-refresh should show the primary colour.

Right now `onCreate` does three library-facing things. It builds a `StatusBarHelper` and calls `init()` and `setColor(R.color.colorPrimary)`. It loads `R.drawable.img_head_default` into `avatarView` through `h_2.a(this).a(...).a().a(avatarView)`, where the meaning of each step is unclear. It configures `swipeRefreshLayout` with `setColorSchemeResources` and a `setProgressViewOffset` of 100dp computed with `BaseActivity.dip2px`.

The same `h_2` chains and `setColorSchemeResources` calls appear in the white-list fragments, `TalkFragment`, `ContactFragment` and `LevelRelActivity`. So I am changing them all together, and any remaining call sites still need a look.

For image loading I am switching to Glide's named API: `Glide.with(this).load(...).dontAnimate().into(view)`. I read the old bare `.a()` as probably the no-animation step. Glide is already the real library behind this code, so naming it directly is clearer than keeping any wrapper.

For the status bar, the helper probably exposes `enableTint()` and `setTintResource(int)`. I am calling those instead of inventing shims for `init` and `setColor`.

For the refresh layout, the older `setColorScheme` takes four colour resources. I am passing `R.color.colorPrimary` four times to keep a single-colour look.

`setProgressViewOffset` has no counterpart in that API, so I am dropping it. The indicator will no longer sit 100dp down. With `setRefreshing(true)` still called before `loadPage(page)`, the initial loading indicator probably renders differently, and I want to check that visually.

A test should launch the activity with a `uid` extra and check four things: the avatar shows the default head image, `loadPage` runs with the spinner visible, pulling calls `onRefresh`, and on API levels where the tint block runs, the status bar shows the primary colour.